The status accessors in the PD status trait no longer compile against the host context, whose statusFor hands back a plain java.io.Serializable holding ((status, program info), timestamp). The extracted pieces come out untyped, so status, programInfo and the combined accessor cannot return their declared types. The accessors should again yield a Serializable status, a program.Info and a Long timestamp, and the Any-taking refresh should be callable from outside macs.

The three accessors each destructure proxy.context.statusFor(proxy.diName) with a bare tuple pattern. The Context trait declares statusFor as returning java.io.Serializable, so the outer pattern only type-tests for a tuple, and status, programInfo and timestamp are all inferred as Any. That breaks the declared results (Serializable, Long), (program.Info, Long) and the combined triple. I put type ascriptions inside the patterns: Serializable for status, program.Info for programInfo, Long for timestamp. Each accessor ascribes only the parts it returns and leaves the discarded part loose. Casting the whole result to a tuple type would also work, but erasure makes that cast unchecked, and typed patterns are checked per element at runtime. A malformed value then fails with a MatchError at the accessor instead of a ClassCastException later. Ascribing the Long timestamp matches against a boxed java.lang.Long, which is what the context is expected to put there.

I also import java.io.Serializable explicitly, as the sibling files now do, so every Serializable in this file means the Java interface and not the scala alias. The Any-taking refresh loses its private[macs] qualifier, which its own comment already calls exposed, so code outside the macs package can call it. Its callers outside macs still need a look. A test should feed a stub Context a well-formed nested tuple and check that each accessor returns the right typed parts. It should also check that a wrongly shaped value fails with a MatchError.